The click listener that opens the status lists and jokes screen from the main menu refers to ad types and calls with unclear short names such as h2.e_2, r2.a_2, a.c_2.r, e() and c(). It is hard to read, and it does not line up with the other click listeners and ad callbacks, which now use the real Google Mobile Ads and Kotlin runtime types. It should use the real ad request and interstitial ad types and their real method names. What the user sees must stay the same: a counted click either shows a held ad or opens the screen.

Right now AdClickListener4 keeps an ad request typed as h2.e_2. In each of its three modes it bumps mainActivity.selectedIndex. It reads mainActivity.rewardedAd as r2.a_2 and calls e(mainActivity) on it when an ad is held and selectedIndex has reached initialCount, then resets the counter to 0. Otherwise it opens StatusListFragment10, StatusListFragment19 or JokesFragment. After the branch it reads the field again and, if an ad is held, passes a callback object to c(...). Null checks go through a.c_2.r. The names tell a reader nothing about what each call does.

The need comes from the classes around this one. InterstitialLoader4 now extends FullScreenContentCallback and takes an AdRequest. Its failed-to-show and showed handlers clear rewardedAd. Its dismissed handler opens StatusListFragment19 and calls InterstitialAd.load. AdClickListener2 and AdRequestClickListener already use AdRequest, InterstitialAd, show and setFullScreenContentCallback. AdRequestClickListener has also moved from clickCount, adInterval and interstitialAd onto selectedIndex, initialCount and rewardedAd. Once those constructors take AdRequest, this listener can no longer pass them an h2.e_2. So it has to switch to the same types, or the code will not fit together.

I'm mapping the calls one to one. The field and constructor parameter become AdRequest. Both reads of rewardedAd become InterstitialAd. e(activity) becomes show(activity), and c(callback) becomes setFullScreenContentCallback(callback). The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$adRequest" messages. I could keep the short names and wrap them in an adapter, but that would leave this file as the only one out of step with AdClickListener2 and AdRequestClickListener. I could also rename rewardedAd to interstitialAd, since it holds an interstitial, but the neighbouring files have settled on rewardedAd. So I leave the field name alone and keep this change to types and calls.

The behaviour must not move. The test for showing an ad stays "ad not null and selectedIndex >= initialCount", and the counter still resets only after show. Because rewardedAd is read a second time, a callback is still attached whenever an ad is held, including on clicks that just open the screen. That matches the existing comment, so I keep the second read and don't fold it into the first. If no ad is ever loaded, the counter keeps rising. The first click after a load then shows the ad at once, which the comment also describes.

Other things need checking. InterstitialShowCallback and InterstitialLoader must be FullScreenContentCallback subclasses that take an AdRequest, as InterstitialLoader4 now is, or setFullScreenContentCallback won't accept them. They probably change along with this file, but I need to confirm it. MainActivity must declare rewardedAd as InterstitialAd and keep selectedIndex and initialCount. Wherever MainActivity builds this listener, it must pass an AdRequest. InterstitialLoadListener must store loaded ads in the same field.

A test should use a mocked InterstitialAd and go through each mode. Below the threshold, the right fragment opens and show is never called. At the threshold, show is called with the activity, no fragment opens and selectedIndex goes back to 0. In both cases setFullScreenContentCallback gets the callback class that belongs to that mode. With rewardedAd null, no callback is set and the counter keeps rising.